OthersBookShelfActivity has two bare calls to getApplicationContext() whose return value is thrown away: one in the setup code that creates the books list and the BookListParser, and one in the path that adds a bookmark. They do nothing and confuse readers and lint. Remove this dead code without changing behaviour.

In the setup code, right after books is assigned a new ArrayList, there is a statement this.getApplicationContext(); whose result is discarded before the BookListParser is constructed. In the bookmark path, guarded by NetworkManager.getInstance().isNetworkAvailable() and LoginInfo.isLoggedIn(), a BookmarkManager is built with this, then getApplicationContext(); is called and ignored before addBookmark(contentId, 0, productId, true). getApplicationContext() is a plain getter on the activity's context, so dropping the unused calls should not change what the activity does.

I could instead pass the application context into BookmarkManager, since the stray call hints someone meant to. That would change which context the manager holds and possibly its lifetime, which goes beyond cleanup, so I keep BookmarkManager(this) as it is. Nothing else needs to change. A test only has to confirm that the shelf still loads and that a logged-in user with network still gets the bookmark added.